The main menu's Edit menu follows whatever was taken up earlier in the session, not what the page shows. After opening a job, then a list or template in the explorer, the Edit menu still offers the job's items, or several object Edit menus appear at once. The dashboard, suppression lists, subscriber pages and settings still show a job's Edit menu for a job that page has nothing to do with. Exactly one Edit menu should appear, matching what the current page shows. On the explorer, that is the object in the right pane. Elsewhere, the job's menu appears only where the page shows the job.

Today prepareForDisplay in MainMenu makes one decision. If the SuppressionListMenu or SocialMediaEditMenu has visible items, it hides the four object menus: MailJobsEditMenu, HostedListEditMenu, DatasetEditMenu and TemplateEditMenu. Otherwise each of those menus decides for itself from session attributes. Apart from DatasetEditMenu, which also stays hidden while a list is in the session or the explorer shows a lookup table, they hold back only through HostedListEditMenu.isJobOpen, which suppresses the list, dataset and template menus while a MailJob or ABSplitJob sits in the session. So an open job masks a template the explorer is previewing, and the job's menu shows on any page at all. The cause is that visibility is tied to what the session holds rather than to what the page displays.

I want MainMenu to pick the one class whose menu may show and hide the other three. The page's own menu still wins if it has visible items. On the explorer, which I detect through the GoToMenu.ON_EXPLORER_PAGE_CONTEXT_KEY page-context attribute, the choice follows ExplorerFrameState.getTopRightPane():
- job lists and job archive lists map to the job menu;
- hosted lists and lookup tables map to HostedListEditMenu;
- a dataset maps to DatasetEditMenu;
- a template preview maps to TemplateEditMenu;
- any other pane maps to none.

With no frame state yet, I treat the pane as JOB_LIST, since that is what the explorer starts on. Off the explorer, only the job menu is a candidate. It shows where the page belongs to the job's area or was opened from the explorer, judged by ApplicationArea.get(session). A null area counts as showing the job, so pages that set no area keep today's behaviour for the job menu. I make this test a public static showsJob, because the page title probably needs the same rule.

I considered spreading more session and pane checks into each menu, as isJobOpen did. Every menu would then need to know about all the others, which is how the job/list conflict arose. Deciding centrally keeps each menu's own rules about its items, and lets the individual menus drop isJobOpen. HostedListEditMenu's segment item should then also require the HOSTED_LIST pane, so that a list left in the session does not revive its items on a dataset or lookup-table pane. DatasetEditMenu no longer needs its lookup-table exception, because MainMenu already settles that case.

One edge case is a pane the switch does not map. There no object Edit menu shows, which seems right, since the pane is not one of these objects. Another is a lookup table while a dataset is in the session: the pane decides, so HostedListEditMenu wins. Hiding goes through HostedListEditMenu.showItems(menu, false), which also covers the sub menus.

Tests that fetched index.jsp and expected the template items now need a frame state with TEMPLATE_PREVIEW. They should render mainMenu.jsp with the explorer page-context flag set. Further tests should pin down the following:
- a job in the session does not hide the template menu on the explorer;
- the job menu is absent on a page from another area, such as the dashboard;
- only one of the four menus ever has visible items.